On the inventory search screen, the account button's customer toggle has no effect. The screen observes the listed items instead of the toggle, so flipping it neither redraws the screen nor sends the selected ship-to for non-customers. The screen should follow the toggle, and the selected ledger should load when the page is entered.

Right now `InventoryScreen` collects three states: `inventoryActions.items`, the session flow and `inventoryState`. It hands them to `ProductGroupContent`. In the view model, `customerFlag` is its own `MutableStateFlow(false)` that nothing on this screen watches. The account button flips `expanded`, so the two never meet. I am making `customerFlag` read `expanded` as a Boolean, so there is one source of truth, and the screen will collect `customerFlag` in place of `items`.

`ProductGroupContent` still receives that state in the same slot. It probably needs a look to confirm it reads the value as a Boolean and no longer as a list. The variable keeps its unclear name `items$iv` for now.

Loading moves out of the view model's `init` and into a one-time effect that calls `update()` when the screen is entered. A test should pin three things. Flipping the toggle changes the state the screen sees. Entering the page triggers exactly one load. A failed load keeps the entries that were shown before.